When a dialog is cancelled, anything connected to the CLOSED signal hears it twice. Once comes from the cancel handling and once from the dismissal that always follows a cancel. CLOSED should fire exactly once per close, however the dialog was closed, so close handlers do not run twice.

Today the cancel listener emits CANCEL and then CLOSED. The comment says cancel and dismiss both emit CLOSED right after their own signal, so the dismiss listener presumably emits DISMISS followed by CLOSED. On a cancel, the platform's cancel() goes on to dismiss(), so the dismiss listener also runs, and CLOSED goes out twice. The straightforward fix is to stop emitting CLOSED from the cancel listener and let the dismiss path be the only source of it. The other choice would be to keep it in cancel and add a guard flag in dismiss, but that adds state for no benefit, since every cancel ends in a dismiss anyway.

In onConnected, connecting CLOSED still binds the cancel listener. That is harmless and I leave it alone, updating only its comment. I should check that the dismiss listener really does emit CLOSED. A test should cancel the dialog and assert CLOSED fires once, after CANCEL. It should also check that a plain dismiss fires CLOSED once.